When an Android owner that uses the EventBus lifecycle observer is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, it stays unsubscribed. It then misses bus events while fully visible. It should be subscribed again whenever it resumes.

Today onStateChanged registers the owner with EventBus.getDefault() only on ON_START, and unregisters it on ON_PAUSE or ON_DESTROY. That asymmetry is the cause of the bug. A pause followed by a resume, with no stop in between, never produces another ON_START, so the owner comes back to the foreground still unregistered. It then gets nothing until it goes through a full stop and start.

I'll make ON_RESUME register as well, alongside ON_START, rather than moving registration to ON_RESUME alone. That keeps delivery starting at start as it does now. The cost is that a normal launch sends ON_START and then ON_RESUME back to back, and the existing isRegistered guard already turns the second one into a no-op, so nothing gets registered twice.

I'll also update the comment so it says the owner is silent between pause and the next resume. A test should check three things: after pause then resume, the owner is registered; after start then resume, it is registered exactly once without an exception; and after pause, it is unregistered.